The coupon list rows still set up their tap handling with an inline lambda inside the adapter's bind method. Other screens and adapters in the app are being moved onto a shared click-listener dispatcher, where each handler is a plain static function in a companion object. The coupon row is one of the places not yet moved. I want its tap handling moved onto that same shared mechanism with no change in what the user sees. Inactive coupons still shake and vibrate. Tapping the applied row clears the code. Tapping any other active row applies that coupon's code.

Today the bind method in CouponsAdapter attaches a lambda to holder.binding.root. If data.status is not "active" (the check ignores case), the lambda shakes holder.binding.message along TRANSLATION_X through 0, 13, -13, 13, -13, 0 over 800 ms, calls vibrateOnClick(context) and returns early. Otherwise it looks at isAppliedTxt. If that label is VISIBLE it calls function(""), and if not it calls function(data.coupon_code!!). The logic is correct, but the handler lives in a closure, and that does not fit the shared dispatch pattern the rest of the project is adopting, where GenericClickListener takes captured values and a numeric id.

My plan is to move the body, almost unchanged, into a @JvmStatic function in a companion object on the adapter. Its parameters are the coupon, the holder, the adapter and the clicked View. The coupon goes in through a Ref.ObjectRef<CouponCodeModel>, which matches how RedeemActivity1 and RecentPaymentViaCreditAdapter pass their captured values. Inside, I wrap the body in with(adapter) so that context, function and vibrateOnClick resolve as they do now. Because a companion object can reach private members of its class, I don't need to widen visibility. The labelled return@setOnClickListener turns into a plain return.

The bind method then builds the ref, sets element to data, and installs GenericClickListener(dataRef, holder, this, 7). I still need to check that id 7 in GenericClickListener's dispatch calls this exact function, with the arguments in the order dataRef, holder, adapter, view. A wrong id or a swapped argument would compile but would route the tap to some other handler. A fresh ref and listener are created on every bind, so a recycled holder never keeps a stale coupon. The visibility check still reads the holder's current state at tap time, as it does now. The non-null assertion on coupon_code stays as it is.

A test should pin down three behaviours. Tapping an inactive row never calls function, and it does start the shake and the vibration. Tapping the row bound as applied calls function with an empty string. Tapping any other active row calls function with that row's coupon_code.